On the "Me" tab of the main screen, the header counters (such as Points with its value) should sit side by side with visible space between them. Today the existing test only checks that the menu labels, the counter texts and an item's message count appear. It says nothing about layout, so counters that run together or overlap would go unnoticed. The test should catch that kind of layout regression.

The test meTabShowsMenuHeaderAndCounts launches the main container and waits until the tab content holds "My files", "Help", "Settings", "Points" and "120", and then "4". That proves the data arrives, but not how the header cells are arranged. I want a check on geometry. The counter cells probably live as children of the llGroup container, and each one has a tvName label. I take the first two children, read each tvName's position with getLocationOnScreen, and assert that the first label's left edge plus its width is strictly less than the second label's left edge. That means the two sit in a row with a gap between them. Using on-screen coordinates instead of getLeft keeps the check valid even if the names are nested inside padded cell layouts.

This needs assertTrue, View and ViewGroup imports. I read positions only after the await calls, so data binding has finished and there are at least two cells. If llGroup ends up with fewer than two children, the test fails with an error rather than a clean assertion, which is acceptable. The strict "<" pins down that there is real spacing, not just touching edges. I also update the doc comment so it mentions the side-by-side, spaced layout.